In a task's comments tab, tapping the users icon is supposed to show who can see the task. Today the tap does nothing visible: no list appears. Tapping the icon should open a small popup at the icon that lists every user the task is visible to.

The class VisibleUserForTask already handles the click and collects the users into l_visible_user_list. The step that should present them, setUpViewForPopUpMenu, has an empty body, so once the data is ready nothing is shown. I'll fill it in. I'll inflate the existing lisviewfornotifications layout and use its listnotification ListView, backed by a VisibleUserAdapter over the user list. Reusing that layout seems better than building a new one. I'll wrap the view in a focusable PopupWindow sized WRAP_CONTENT in both directions, which needs the ViewGroup import, and anchor it with showAsDropDown(lView) so it opens at the tapped icon. A dialog would cover the screen, which is more than a short list needs.

I still need to check that lView is the tapped icon and is set before this runs. The popup depends on the list being fetched first, so a test has to wait until a popup exists. It should then check that the listnotification list holds the expected one user and that the row's visible_username_textview shows that user's formatted name.